Screen tests cannot yet simulate a user pulling a list downward from its top, for example to trigger pull-to-refresh. Tests need a simple way to perform that gesture on a given list view, so behaviour that depends on it can be checked without an emulator.

The test support object Screens already has helpers for navigating screens, such as finding views by class and selecting a tab by its title. Nothing lets a test drag a view, so any feature triggered by pulling a list down at its start probably goes untested. I want a helper that takes the list view and sends it a realistic gesture. I'd rather dispatch raw MotionEvents straight to the view than depend on a gesture or instrumentation library, because the other helpers work directly on views.

The gesture is a DOWN near the top, at y 40, and horizontally centred at half the width. Then come ten MOVE events that step 20 pixels down each, 16 ms apart. An UP ends it at y 240. Several moves are needed so touch slop is crossed and the parent sees a drag rather than a tap. Timestamps build on SystemClock.uptimeMillis. If the list has zero width, x becomes 0, which is probably acceptable. A test should check that the pull fires the refresh callback or indicator.